The device memory screen no longer builds, because the MQTT manager it depends on now exposes its singleton and the app's device id under different names. The screen has to reach the shared MQTT client and the app device id through the current API again, so that browsing device memory keeps working.

DeviceMemoryModel reads the app's device id once, when the model is constructed, via MqttManager.get().appDeviceID. It also builds its MqttProxy lazily in getMqtt() from MqttManager.get().client. The manager's accessor is now getInstance(), and the id property is now deviceId. Every call site has to move to those names. SyncDeviceStatusAdapter and AppInitializer are being updated the same way, and other call sites probably need a look too.

I am keeping this a pure rename. The id is still read once, at construction, and the proxy is still created lazily, once, and cached in mqtt. The one ordering concern stays what it was before: appDeviceID is captured eagerly, so the manager must already be initialised when the model is built. AppInitializer's comment notes the same dependency for the account id. There is no behaviour to pin down beyond compilation. A quick check that the model picks up the same id AppInitializer uses, and that getMqtt() returns the same proxy on repeated calls, would be enough.